The settings screens (rotation, screen-on, resolution, time stamp, file name, battery cut-off and probably others) still wrap every findViewById result in an explicit cast to Toolbar, RadioGroup, Button and so on. Those casts are redundant with the current SDK and just add lint noise. They should go across the activities without changing any behaviour.

In SelRotar, onCreate casts the toolbar lookup to Toolbar, and setupRotationOptions casts the radio group and the accept button to RadioGroup and Button. findViewById is generic in the compile SDK and AppCompat the project probably targets. The declared variable type is enough for the compiler to infer the return type, so the casts do nothing. I'll drop them and leave everything else alone, including the listener ordering that the comment describes: the listener is attached before the stored value is checked, so rot ends up holding the labels.

The sibling activities get the same treatment. Where a lookup is used inline only to call setOnClickListener, as in SelNombre and SelFinBat, no type is needed at all. There the Button import becomes unused and has to be deleted too, or lint will flag it. There is no runtime change to test. A clean compile, with lint showing no redundant-cast or unused-import warnings, is the check.